The event list view model no longer fits the shared code it builds on. It refers to types and calls by short, unclear names (`o`, `Y`, `S()`) and to helpers whose names or places have changed. The paging base class, the repeat helper, the event type lookup, the date provider and the date formatter are all affected. The screen should build against the current shared APIs. It should behave as it does now: placeholders while loading, date headers for suggested events that show the year only when it differs from today's, and a reload when the search query really changes.

Right now `createNextPageSource` declares a return type of `o<CursorPaginatedListResponse<EventListItem>>` and transforms the repository stream with `.Y { ... }`. Each event is mapped into an `EventItem`, and `EventType.from(it.type)` sets its type. `onNextPageStart` reads `isReloading` as a property. When it is true it appends three `LoadingItem`s through `listOfRepeated`, otherwise one. The header builder compares `date.S()` with `today.S()`, where today comes from `dateProvider.getDefaultInstant()`, to choose between `DatePattern.MONTH_ONLY` and `DatePattern.MONTH_YEAR`. It then formats the date with `dateFormatter.format`. A changed search query calls `invalidate()`.

None of these names fit the shared code any more. From the shape of the code, `o` is the RxJava `Observable`, `Y` is `map`, and `S()` reads the year; the comment about dates that also show the year supports that. The sibling people view models are moving to the same conventions. They use `Observable`, `.map`, the `repeat` extension from `util`, and `isReloading()` as a function call. `EventItemMapper` now calls `EventType.fromCoreType`. So I'll make this file match them instead of adding local shims or aliases. `parseOffsetDateTime` now comes from `api.graphql`, and `repeat` comes from `util`, so `LoadingItem.repeat(loadingItemsCount)` replaces `listOfRepeated`.

On the date side, I'll take today's instant from `defaultInstanceT()` and format with `formatWithFormat`. I'm going on their use here; I still need to check their signatures. Both must still accept the same date type and the `DatePattern` values. I'll compare `.year` directly on both values. The placeholder counts stay at 3 and 1, and `isRefreshing` stays tied to the reload flag.

The call I trust least is the search path. `invalidate()` becomes `onEventJoined()`, which is presumably the base class's current reload entry point. The name doesn't say that, so I need to confirm it clears the cursor and restarts paging the way `invalidate()` did. If it only handles joining an event, search would silently stop reloading. The `newQuery != searchQuery` guard stays, so an unchanged normalised query still does nothing. The `!!` on `getCurrentUserId()` also stays, so paging before sign-in still throws.

I also need to check the other view models and holders that are changing with this. They include `ProgramSpeakersViewModel`, `OnlinePeopleViewModel`, `EventItemMapper` and the small and card view holders. Whatever base-class members they now override or call must match what this file uses. Tests should pin down several things. A reload appends three `LoadingItem`s and a later page appends one. No second batch is added when the list already ends with a loader. A suggested date in the current year gets `MONTH_ONLY` and one in another year gets `MONTH_YEAR`. Repeating the same query triggers no reload, while a new query does.